The editor's page-change listener implements an interface with unreadable short names (`cz`, with methods `a` and `b`). That makes the code hard to follow and easy to break when the support library changes. It should use the support library's real ViewPager page-change listener API, with no change in behaviour.

The listener implements `android.support.v4.view.cz` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. The one-argument `a` carries the real logic: it refreshes the preview and stores the editor focus and selection depending on position. The other two are empty. The names are unclear, and the two overloaded `a` methods are easy to confuse. Matching them by signature, they are clearly ViewPager's page-change callbacks. So I'll implement `ViewPager.OnPageChangeListener`, map `b` to `onPageScrollStateChanged`, the single-int `a` to `onPageSelected`, and the three-argument `a` to `onPageScrolled`.

Method bodies stay exactly as they are. The import of `ViewPager` replaces the odd one. Wherever the activity registers this listener probably still compiles, but I'll check that the call site and any other references to `cz` get updated too. A test should confirm that selecting page 1 still refreshes the preview and that returning to page 0 restores the editor's focus and selection.